The SDK version checks in the image saving code compare against bare API numbers such as 30 and 19. Readers have to translate these mentally, and the same checks are written the same way elsewhere in the project. They should read as named Android releases. Device behaviour must not change at all.

ImageSaver branches on Build.VERSION.SDK_INT in three places. Two of them pick a Downloads/EmployeeManager subfolder (Reports or Employees) when the level is at least 30. The third uses Uri.fromFile instead of the FileProvider authority when the level is at most 19. I want to replace these numbers with the matching Build.VERSION_CODES constants: 30 is R and 19 is KITKAT. The constants are compile-time ints, so every comparison behaves exactly as it does now. I keep each operator as it is (>= for R, <= for KITKAT) so the boundary devices stay in the same branch, and I don't touch the comments or the folder strings.

The same cleanup belongs in EmployeeUtils and SortHelper. In EmployeeUtils, openPdf's KITKAT check and the raw 67108864 intent flag change; that value is Intent.FLAG_ACTIVITY_CLEAR_TOP. The sendSms check there also changes. In SortHelper, the 24 checks become N. Since nothing changes at runtime, it is enough to build the project. If a test is written, it should check that API 29 and 30 still choose different output directories and that API 19 still gets a file URI.